The home tab and the account pages are still missing several pieces. The current-node card gives no server address, and there is no quick way to copy it. The dashboard does not show which profile is in use. A free account can pick a members-only node without being told it needs a membership. A country in the countries list cannot be opened to see its nodes. The account tab has no card showing how many devices are used against the plan's limit. Users need all of these to see and manage their connection.

Right now the home tab's node section, dashboardNodeContent, takes only the shell state, the model and the composer. It finds the selected node, falling back to the lowest-latency one in smart mode, and prints one line with its flag, name, country, quality and the selection mode. The dashboard's own DashboardUiState never reaches that part of the screen, so the profile list and the selected profile id are unavailable there. The view model also never flags a paid pick: selectNode only cancels the previous selection job and launches a new one.

I want the view model to own the notice. In selectNode I look up the picked node in uiState.nodes by the trimmed id. If it exists, is not free, and the membership is not active, I set paidNodeNoticeVisible. A new dismissPaidNodeMembership clears it. The UI stays dumb: dashboardNodeContent gains the DashboardUiState and shows the notice text with a "知道了" button while the flag is set. That button uses DismissPaidNodeMembershipAction, which must go from private to internal so this file can build it. I read the DashboardUiState once in the dashboard body and pass it both to the node section and to a new line reading "当前配置" plus the matching profile's name, or "无" when no profile id matches.

For the node card itself I move the rendering into a static body, invoked through VelaTripleDispatcher like the file's other entries, which take scope, composer and changed arguments. That body adds a "服务器地址" row with host:port, but only when there is a node and its host is not empty, so the no-node case keeps saying "未选择节点". The row goes through DashboardContentLambda into an infoRow helper. Its defaults bits decide whether the row is copyable and whether it is stacked. When copyable, a ClickableElement on the modifier writes the value to the local clipboard manager. The import button moves into the same dispatcher pattern. The speed screen's metrics, the plan card's tap and the smart-select button move into dispatcher or thunk classes too, so each entry is built the same way. In the smart-select case the node list is passed in explicitly rather than re-read inside the lambda.

The countries list gets per-country expansion. It is a remembered map keyed by country id, toggled by a "▲/▼" button. When a country is open, the nodes in its getNodeIds are listed with their flag, name and quality. This stays inside the keyed group, so recomposition does not mix rows between countries. On the account tab I add a "设备管理" card showing used / limit that routes to the devices page via vpnAppTabItem. Each device row moves into a settingsScreenRow body, which still marks the current device with "本机" and only offers "移除设备" for the others. I need to check that moving the row into this body keeps its remove button disabled while state is loading.

One more thing has to change. Robolectric tests run the app in fresh class loaders, so CrashReportManager.install can find a ReportWriter from another loader already installed. The `is ReportWriter` check fails across loaders, and the two writers would chain, writing each error twice. I compare by class name instead and drop such a previous handler.

A test should check three things. First, a registered account's home tab shows "当前配置: 无". Second, tapping "服务器地址: 127.0.0.1:20001" puts exactly "127.0.0.1:20001" on the clipboard. Third, a free account opening the node list and picking Singapore 1 sees the membership notice while selectedNodeId still becomes sg-1, and the notice goes away once dismissed. Further cases should cover a country expanding to list its nodes, and the device card and list.